In needToCheckStub, the local that holds the stored last stub-check time is named fromPreferences. The name says where the value comes from, not what it means, so the method is harder to read. It should be renamed to describe its meaning, and behaviour must stay exactly the same.

needToCheckStub reads the long stored under "pref_key_recent_checking_stub_time" and subtracts it from the current time. It logs both numbers and returns true only when the difference is greater than 86400000L. Exactly one day therefore returns false, and a clock set backwards gives a negative diff, which also returns false. The only problem is the name fromPreferences, which describes the source rather than the meaning. I'll rename it to lastCheckTime in its three uses: the read, the subtraction, and the log line. The log message text stays the same, "needToCheckStub : recent = ", so anything that reads the log is unaffected.

Nothing else in this method changes: not the comparison, the constant, or the preference key. The rename is local, so no callers need updating. This fits the other naming cleanups alongside it, allGranted in PermissionUtils and editor in StubCheckTask. If there is an existing test, it should still pin down the boundary: a diff of exactly 86400000 returns false, one more millisecond returns true, and a negative diff returns false.